The channel media preview builds its list from the file embedded in each message's content. That gives stale or incomplete file data, and it breaks under the reworked message model. The preview should use the current stored file record for each media message, while still leaving out images over 20 MB.

Right now initVChannelMediaData takes the messages from MessageHelper.fetchMediaFileMessages and maps each one through it.content?.file.generateMediaFileBean(). That relies on the message carrying a full file object inside its content. With the other code moving to a new message and file model, I'd rather treat the message content as a reference only. I'll parse it with MessageContentModel.parse, take the file id, and look up the BearyFile through BearyFileHelper.getFileById against the same realm. This matches how the fragment now resolves file names by id when forwarding.

Every step can yield null: the parse, a missing file, a missing id, or no local file record. Those entries should come out as null beans and be dropped by the existing filterNotNull. The image-over-20971520-byte filter stays where it is. A test should check three things: a message whose file id resolves shows up, an unresolved id is skipped, and an oversized image is still excluded.